The analyses report panel cannot show its own rows. The table reads each row as a sales entry, so loading analysis results fails or shows sales fields (date, category, quantity, price, promotion) that make no sense here. Each row should show the patient name, product, analysis result, normal values, whether the analysis is external, and the order date, with empty cells where a value is missing. The patient filter is also empty until a company is picked; it should list all individual clients from the start. After a reload, the selected-rows count should reset to zero and not carry over rows that are gone.

The cell-content callback in `AnalizeReport` casts each row to `SalesEntry` and returns eight sales columns, probably left over from the sales report. The rows are `AnalizeReportEntry` objects, so that cast probably throws as soon as the table renders. I'll cast to `AnalizeReportEntry` and map columns 0 to 5 to `getNumePersFizica`, `getNumeProdus`, `getRezultatAnaliza`, `getValoriNormale`, `isExterna` and `getDataComenzii`. Cases 6 and 7 go away. The column headers still need a look so they match these six columns. The getters may return null or non-string values, so I'll route them through a small private static helper that turns null into an empty string and calls `toString` otherwise. That avoids a null check in every case. The external flag will render as "true" or "false".

The company combo is filled before its listener is attached, on purpose, so that first fill does not reload the patient combo. The side effect is that `angajati` stays empty until the user picks a company. I'll fill it directly from `ClientLogic.getInstance().getClientiPersFizice()` during setup, so the patient filter works without a company chosen.

`refreshTotalPanel` only updates `numarLabel`, and its comment says the selection handlers own the selected count. After a reload, `selectedItems` still holds entries from the old data and `selectateLabel` shows a stale number. I'll clear `selectedItems` and set the label to "0" there. I still need to check every caller, because if it runs anywhere other than after new data loads, it would wrongly drop a live selection. A test should check that rendering a row gives the expected strings, including "" for null fields. It should also check that after a reload the selected count reads 0, and that the patient combo is filled before any company is chosen.